The floating draggable view has three problems. Once hidden, it never comes back when asked to show again. A cancelled touch gesture is treated as a tap. It can be dragged past the parent's left edge. It should reappear reliably, fire clicks only on real taps, and stay inside its parent horizontally.

In `showIfHidden` the guard is inverted. It returns early when `hidden` is true, so a hidden view is never made visible. It then sets `hidden = true` on a view that was already visible, which leaves the flag wrong from then on. I am flipping the guard to return when not hidden and clearing the flag after setting `View.VISIBLE`.

In `onTouch`, the branch that ends a gesture calls `dragCallback?.onClick()` whenever no drag happened. That branch probably also handles `ACTION_CANCEL`, for example when a parent intercepts the touch, so I am gating the click on `event.action == MotionEvent.ACTION_UP`. Resetting `tracking` and `dragging` still happens in both cases.

The horizontal clamp only guards the right edge against `parentWidth`. I am adding the matching check so `left` never drops below 0, and recomputing `right` from `view.width`. Because this check runs after the right-edge one, a view wider than its parent ends up pinned at the left. Tests should cover: hide then show restores visibility; a cancel without a drag fires no click; dragging far left keeps `left` at 0.